When a database worker is stopped, for example by a reset, while it holds an open transaction, that transaction is never ended. Later commands for it may still be accepted, and a commit on it still looks valid. A stopped worker should close out whatever transaction it holds, so that later calls for that transaction fail as unknown.

Right now processQueue in DatabaseWorker loops while stopped is false. A Throwable inside the loop goes to handleError and ends the current transaction, but a plain stop() just lets the loop exit. Whatever sits in currentTransaction stays there, along with its open connection state. Anything that looks up that transaction id afterwards still finds it. The fix that fits is a single endTransaction(false) after the loop. That runs on the worker's own thread, which owns the transaction, so I avoid ending it from stop() on the caller's thread. A rollback-style end (false) is right, because nothing asked for a commit. If no transaction is held, I expect endTransaction to handle that, but I need to check it tolerates a null currentTransaction. I'll also update the processQueue doc comment.

The test should open a transaction with onBegin and find the worker whose currentTransaction id matches. It then stops that worker the way reset does. It sends an execute so the blocked poll wakes up, and joins the worker thread. Finally, onCommit on that id must report "invalid transaction".